In the catch-up browser, the category and channel lists get their content type from helper objects whose names call them item keys. They only map everything to null for the contentType parameter. The names mislead anyone reading or reusing them and should say what they are for.

TvCatchupBrowser builds two lazy lists, one of categories and one of channels. Each list passes a key built from an id (categoryId or streamId) and a contentType built by CategoryItemContentTypeAt or ChannelItemContentTypeAt. The mappers handed to those content-type builders are NullCategoryItemKey and NullChannelItemKey. Both just return null for every element. The "ItemKey" in their names suggests they produce keys, yet they are only used for content types. That sits badly next to the real key lambdas on the line above.

I'm renaming the two objects to NullCategoryContentType and NullChannelContentType in their own files. Then I'm updating both call sites here. Behaviour doesn't change, because invoke still returns null. I'm not swapping in inline lambdas, since the shared objects are stable instances that other callers may reuse. I still need to search the project for any remaining uses of the old names. No new test is needed beyond what we have. Existing list tests should still pass and show null content types for every row.